The progress animator in AddListFragment configures its repeat count and repeat mode with bare numbers (-1 and 2). A comment is needed to explain what they mean. The settings should read clearly as "repeat forever, reverse each cycle" so maintainers can understand and change them without looking up framework values.

Right now the ValueAnimator runs from 0 to 1 over 5000 ms. It is set up with setRepeatCount(-1) and setRepeatMode(2). The comment above says these mean "repeat forever" and "reverse each cycle", which match what ValueAnimator.INFINITE and ValueAnimator.REVERSE stand for. Using the framework's named constants makes the code say that itself. The behaviour stays the same because the values are identical, and the update listener and duration are untouched. I am not adding my own constants or wrapping the setup in a helper, because the framework already provides the exact names.

The same cleanup applies in VideoListActivity, where Constants.result is reset to a bare 0. There it should be Activity.RESULT_CANCELED, which is 0. No test should see any difference. If anything is checked, the animator should still loop indefinitely and sweep forward and back.